The network callbacks in our activities pass a bare `this` into the callback constructor, inside an anonymous object, so it is unclear whether the activity or the callback itself is meant. Every such call should name the owning activity explicitly, with behaviour unchanged.

In this activity, the rider account list fetch and the account delete both build an anonymous `CustomCallBack<String>` and hand it `this`. Inside the supertype constructor call of an object expression, the bare `this` should already resolve to the enclosing activity, so nothing misbehaves today. The risk is for readers: it looks as if the callback is passing itself. That is also fragile if the code is moved or refactored. Qualifying it as `this@AccountActivity` states the intent without changing what is passed. I prefer that over hoisting the activity into a local variable, which would add noise at every call site.

The same pattern appears across many activities. The real-name check, bank lists, withdraw screens and rider balance screens all need the same qualification. Where a second argument is given, such as the `false` or `true` flags, it must stay exactly as it is. There is nothing new to test. A build, plus checking that each request still shows or suppresses its loading UI as before, is enough.